Saving an edited picture twice within the same second breaks the result. Both saves get the same file name, and the second save adds its bytes onto the first file, so the gallery ends up with one damaged picture instead of two good ones. Separately, if the picker comes back "OK" but carries no picture, the editor still tries to load an empty location instead of showing the load-error dialog. A save that fails outright also gives the user no feedback. Each save should produce its own readable image, and these failures should be reported to the user.

Today the save path builds its file name from a date format with one-second resolution, and the comment above it admits that two saves in the same second produce the same path. The write then opens a FileOutputStream with append set to true. The second save therefore concatenates a whole JPEG onto the first one. The file still exists, but only the first image decodes, and the second save is effectively lost. If write throws, the stream is only closed on the success path, so it is left open.

I fix this in two places. First, the stream opens in plain overwrite mode, because appending is never what a fresh image file wants. Second, I keep the name unique: after building the path, while a file already exists there, I try the same name with "_2", "_3" and so on before ".jpg". I prefer this to adding milliseconds, because it keeps the documented locale-dependent format intact for the normal case and only adds a suffix when there is a clash. I update the comment to match. I also add a finally block that closes the stream and ignores an IOException from close.

For the caller, the catch around saveBitmapToFile only prints the stack trace. I have it show a toast and call resetAfterSave, which is probably the existing routine that restores the screen after a save, so the UI is not left stuck. The string resource it reads is referenced oddly through a style id. It is unclear why, so I reuse the same pattern as the rest of the file and don't rename anything.

On the pick result, when the intent carries no data the code falls back to Uri.parse of the stored "pictureUri", which defaults to "". Uri.parse("") gives a non-null empty Uri, so the null check never fires and loadImage gets an empty location. Checking for an empty string as well sends that case to showLoadErrorDialog. The tests should save twice in quick succession and check that the folder holds two files, each of which decodes to the expected width. They should also deliver RESULT_OK with an empty Intent after the preferences are cleared and check that the latest alert dialog shows the load-error message, and that a later cancel still goes to the top screen.